The swipe-to-delete RecyclerView works only with adapters whose rows use one particular holder class. On touch-down it casts every holder to ShareCamViewHolder. When edit mode closes it casts every child's holder to MyViewHolder. Any other adapter, including one that mixes in a footer or another holder class, crashes with a ClassCastException. The widget should work with any adapter whose rows share the same item layout, so it can be reused across lists.

Today the touch-down handler looks up the ViewHolder under the finger and casts it to ShareCamViewHolder. It reads that holder's layout field to get the sliding LinearLayout, then looks up item_delete inside it to measure how far a row can slide. The reset loop that clears isEditor casts each child's holder to MyViewHolder and scrolls its layout back to 0. These two casts name two different holder classes, so at least one of them fails for almost any adapter. All the widget really needs is the view with id item_layout, so I will find it through holder.itemView.findViewById(R.id.item_layout) and take the position from the base ViewHolder's getAdapterPosition. In the reset loop I can skip the holder entirely and call findViewById on the child.

The contract changes. Every row must contain an item_layout, and that layout must contain an item_delete. I'll state this in a comment. The catch is that a row without item_layout now throws a NullPointerException instead of a ClassCastException. In the reset loop, findViewById returns null for such a child. On touch-down, mItemLayout or mDelete could be null. A footer row of the kind some adapters append would hit this. Whether I should guard against it still needs a look at the adapters that use this view. Both imports from the adapter package can go. A test should attach an adapter whose holder is neither of the old classes and check two things: a swipe opens the delete button and reports the correct position, and leaving edit mode scrolls every row back to 0.